Two things are wrong in the heartbeat scheduler. Calling removeTask with a Runnable that was scheduled earlier does nothing, and the task keeps running. Also, a task whose period works out to a particular number of beats runs on every beat instead of at its requested period. Removed tasks should stop, and every task should fire only at its period.

removeTask calls tasks.remove(task) with the caller's Runnable. But scheduleTask stores HeartBeatTask wrappers, so the Runnable never equals any element and nothing is removed. I will walk the list backwards and remove every wrapper whose r is the given Runnable. Going backwards keeps the indexes valid while removing. It also clears duplicates if the same Runnable was scheduled more than once.

The second bug is in how ht.millis is read. The value is a count of beats; the else branch probably divides by SMALLESTUNIT. Sub-unit periods were stored as SMALLESTUNIT, and the run loop special-cases ht.millis == SMALLESTUNIT as "every beat". So any task that honestly works out to SMALLESTUNIT beats also runs every beat. I will store sub-unit periods as 1 beat and drop the special case, since countdownTimer % 1 is always 0.

The test should schedule a period that lands exactly on SMALLESTUNIT beats; 400 ms is probably such a case. It should check that this task keeps its ratio to the other tasks. After removeTask, the removed Runnable's counter should freeze while other tasks keep counting.